The font property menu items (font name, font size slider, character spacing, line spacing and custom line spacing) are full of casts that do nothing. The (int) casts sit on string resource ids, the List<BaseControl> casts produce unchecked warnings, and there are (FontControl) and (float) casts as well. All this noise makes the menu code hard to read and review. Please clean it up so the code reads naturally, compiles without those warnings, and behaves exactly as it does today.

In FontNameItem today, the onClick and refresh paths cast the result of findControl(FontControl.class) to FontControl. The loop in onSelected casts getControls() to List<BaseControl>. resolveFontName and the ValueItem constructor wrap StringResources ids in (int). The sibling items follow the same pattern: CharSpaceItem, FontSizeSliderItem and CustomLineSpaceMenu each add (float) casts on values that are probably already float. I want to drop these casts everywhere at once so the font items stay consistent. The cleanup only holds if the declarations back it up, and I still need to check three of them. findControl must be generic over the class argument and return that type; otherwise calls like getFontName() will not compile. getControls() must be typed as List<BaseControl>. The StringResources fields must be int, so that Integer.valueOf and ResourceUtils.getString still resolve to their int overloads.

Removing a cast does not change what runs when the types already match. One example is FontNameItem setting the chosen value as a String on every FontControl. Another is refresh falling back to the wd_default string when the name is empty. If findControl returns null, the dereference fails just as the casted version did. I am not changing that here. The main check is that the project compiles cleanly without the unchecked warnings. Beyond that, a test should cover two behaviours. Picking a font name must update every selected FontControl. Refreshing with an empty font name must show the default label.